When the server reports that a session is no longer valid, the app keeps the logged-in user cached, so it behaves as if still logged in. The user should be dropped in that case. Separately, storing the card reader device for the NFC tag should use the same store as the rest of the session data.

AppSession keeps session state through the store returned by d.a(): user data goes in under userDataKey, and clearUserData removes it with d.a().b(userDataKey). setNfcTag is the odd one out. It writes the CardReaderDevice through e.a() instead of d. What e is meant to be is unclear. If the nfcTagKey getter and any clearing code read from d, the device stored here probably cannot be found again. I will switch setNfcTag to d and drop the unused import. The getter for nfcTagKey still needs a check that it reads from d.

For the invalid-session case, I will add a single entry point that callers handling the server response can call. For now it only runs clearUserData. Giving it its own name keeps call sites tied to what they mean, not to how the data is stored. Whether the NFC device should also be cleared there is still open, and I leave it out for now. The network or response-handling code also has to change so that it calls this hook. A test should check two things: after the hook runs, the user data is gone; and a device set through setNfcTag can be read back under nfcTagKey.